The generated binding classes for screens such as the error screen call the data binding base class through short, meaningless names like n(), s(), l(), q() and i(), plus a helper reached as i_2.p. Nobody can tell what these calls do or line them up with the standard data binding API. The bindings should use the library's real, descriptive method names, so the code can be read and maintained like ordinary data binding code.

Right now ErrorScreenBinding maps its views through androidx.databinding.i_2.p with an array size of 6, covering the root at index 0 and ids 1 to 5. Its constructor then calls n(), which sets dirtyFlags to 1 and calls super.s(). l() reports whether dirtyFlags is non-zero, q() always returns false, and i() clears the flags. These match the standard ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each one to that name and keep every body as it is. The override of q takes (fieldId, fieldIndex, object). The standard onFieldChange takes the Object before the int, so I reorder the parameters to fit. Otherwise @Override fails to compile.

The bindings override the base class, so this can't be done in one file. ConfirmDialogBinding, ResidenceCodeBinding, AddressCodeBinding, StepIndicatorBinding and OldCarNumberBinding need the same renames. Their javadoc that still mentions n() needs updating, and import lines that name i_2 change too. mapBindings also takes a leading binding-component argument, which I pass as null. The array sizes stay as they are. The base class itself probably needs its names aligned as well, and I still need to check that. A test should construct ErrorScreenBinding on an inflated layout and check that hasPendingBindings() is true before executeBindings() runs and false after.